Many job tests start the app already onboarded and then open a drawer item with the same four steps, copied into each test. The fix should reduce this to one shared call in the test harness. Each test should still land on the same screen as before.

Today AppRun offers `onboarded()`, `start(intent)` and `idle()`. Every test that opens a drawer screen repeats the same four steps: mark onboarded, start `SplashActivity`, call `performClick` on `R.id.drawer_item_...`, then idle. I'll add a helper beside `start` that does those four steps and returns the activity, so callers shrink to one line. I'm not reusing or extending `start(intent)`, because no drawer-opening caller passes an intent and `start` has other callers that must not be clicked into the drawer. The `!!` on the lookup stays, so a missing drawer item still fails loudly. The recipe book's item is hidden in this brand's drawer, but the old code found it by id and clicked it anyway, so the same lookup keeps working.

The scanner tests in the bill and rewards suites now have to grant `CAMERA` before the app starts instead of after. That is probably harmless, since the permission most likely matters only once the scanner opens, but it needs a check. The stores and surveys tests already grant location before starting. After the rewrite, some imports are unused (`View`, `shadowOf`, `Screens`) and must go. The existing job tests cover the helper: each should still reach its screen and pass unchanged.